The response models compare and null-check their fields through an opaque helper class, S2.i_2, whose methods a and e give no hint of what they do. Anyone reading FeedResponse's equals method or its serializer's default-skipping checks has to go look up that class to learn that it is a null-aware equality test. The calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly. Equality and serialization behaviour must stay exactly as they are, and the same applies across the other models that use the helper.

In FeedResponse, equals compares circle, requests and scope through S2.i_2.a and compares hasMore and total directly. The serializer writes circle every time. It writes requests only when compositeEncoder.z reports that defaults are forced or the value differs from F2.t_2.e, and it writes scope under the same rule against "district". S2.i_2.a behaves like a null-safe equality check. That fits how it is used next to the plain comparisons and on fields that can be null, and the sibling models use it the same way. Its name says none of this, though, which is the whole complaint.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever S2.i_2.a appears here. I could write a local helper or inline Objects.equals, but the sibling models (DistrictsResponse, ChatState, MemberProfileResponse, MembersResponse) are being moved to Intrinsics in the same pass. Matching them keeps the codebase consistent. Where those files call S2.i_2.e for parameter checks, the counterpart is Intrinsics.checkNotNullParameter, and the doc comments that name S2.i_2.e need the same update. This file has no such call in the hunks I'm touching. I'm leaving the other unclear names alone, such as z, w, x, F2.t_2.e and E2.c_2, because renaming them is a separate job.

Null handling matters most. circle can be null, since the comment says it is written even when null, so the equality check has to treat two nulls as equal. areEqual does. A test should check that two FeedResponses with null circles and identical other fields are equal, and that changing any single field breaks equality. It should also confirm that encoding without forced defaults leaves out requests when it equals F2.t_2.e and scope when it is "district", and that decoding the output gives back an equal object.